The FLV extractor cannot be used alongside ordinary ExoPlayer code. It implements an interface with opaque short names, and it reads and writes through types whose purpose is hard to follow, such as i_2, k_2, t_2 and k5.j_2. Nothing outside the flv package can hand it a standard ExtractorInput or ExtractorOutput, or check what it emits in a unit test. It should work against the public ExoPlayer extractor API: Extractor, ExtractorInput, ExtractorOutput and ParsableByteArray. Sniffing, header and tag parsing, seeking and seek-map output must behave exactly as they do now.

Today FlvExtractor implements i_2, and its methods are called i, d, f, c and a. The i method sniffs, d stores the output, f runs the read loop, c seeks and a releases. Its buffers are t_2 instances. It pulls bytes with calls like n, e, o, j and p on k5.j_2, and it moves buffer state with D, E and C. It also reaches into t_2's public fields a, b and c directly. A static block touches j_2.d for no reason I can work out. Reading the logic is mostly a matter of guessing what each letter means.

The aim is to move the class onto the ExoPlayer extractor API so that any standard ExtractorOutput can drive it. The mapping follows from how each call is used. Sniff peeks at the signature (4607062), then the flags, then the data offset, and then the four bytes after that offset, so n is peekFully, i is resetPeekPosition and p is advancePeekPosition. On the buffer side, s, u, x, f and m become readUnsignedByte, readUnsignedInt24, readUnsignedShort, readInt and readLong. D, E and C become setPosition, skipBytes and setLimit. The output calls k, e and a become track, endTracks and seekMap. For the seek maps, u_2 becomes IndexSeekMap and w_2.b_2 becomes SeekMap.Unseekable. The static block has no visible effect, so I'm dropping it rather than carrying an unexplained dependency across.

The one place that needs more than a rename is prepareTagData. It currently swaps in a new array and zeroes fields c and b by hand. Going by the later calls, those are the limit and the position. I'll use ParsableByteArray.reset(byte[]) instead, which resets the position to zero. setLimit(tagDataSize) then follows as before, and input.readFully fills exactly tagDataSize bytes. The growth rule stays: the larger of double the current length and the tag size. When the tag fits, the array is reused and only the position goes back to zero. I'm fairly sure o was the plain readFully, so a stream that ends mid-tag should still throw an end-of-input error rather than return false. That is worth confirming.

Some things must not change. Header reads and tag-header reads still pass allowEndOfInput as true, so a clean end of stream returns false. Audio and video readers are created only once, from flag bits 4 and 1, on track ids 8 and 9. Seeking to 0 still re-reads the header. The Unseekable map is sent at most once. Only a known duration produces the keyframe-indexed map. The comment that mentions "the loop in f" has to say read now.

The rest of the package has to move with this class, or it won't compile. ScriptTagPayloadReader needs DummyTrackOutput and ParsableByteArray. VideoTagPayloadReader and probably AudioTagPayloadReader and TagPayloadReader need the same treatment, since they share the canParseTag and parseBody signatures. Any caller that built the extractor through the old interface still needs a look.

A test should feed hand-built FLV bytes through DefaultExtractorInput into a recording ExtractorOutput. Sniff should accept a valid header. It should reject a wrong signature, reserved flag bits set, and non-zero bytes after the data offset. The header flags should create exactly the expected tracks. A script tag with a duration should give an IndexSeekMap with the keyframe arrays, and one without a duration should give Unseekable. Video samples should arrive with the right sizes and keyframe flags. One case should use a tag larger than the current data buffer to exercise the growth path.